The second int passed to onParseSuccess names which request replied, yet the dialog fragments call it extra, errCode or errcode. That reads like an error code and misleads anyone reading the switch statements. Give it one clear, consistent name across these callbacks, and keep behaviour unchanged.

In BindPhoneFragment2, onParseSuccess switches on a parameter called extra. Case 18 handles the verification-code reply, and the bind check reads its result by casting data to int into a local called mark, then switches on that. Other dialogs name the same argument errCode or errcode, and one of them even has a comment about "errCode 18". The value is really an identifier for the request, so I am renaming it requestId in this fragment, in BindPhoneFragment and in ActivePopupFragment. I am renaming rather than adding constants for the case numbers, because this is only about naming and the numbers stay as they are.

While I am here, I am dropping the one-use mark local and switching directly on the cast of data. That is the same unboxing cast, so the behaviour is identical. Java parameter names do not affect overriding, so callers and the interface do not change. A compile check is enough, with perhaps a check that case 18 still starts the countdown.